Robolectric tests that bring up the app leave the device library running when they finish. The BleDeviceManager singleton keeps its heart and device timers alive across tests. Each test should end the library the way the app's process ending would, so later tests start clean and leftover timers cannot interfere.

Today AppHarness.launch only clears BleDeviceManager's s_instance by reflection before opening the launcher activity. The old manager's mHeartTimer and mDeviceTimer are never cancelled, so their threads keep running after a test ends. They probably keep firing against stale state while later tests run. RNMethodModuleBleTest has a @Before but no teardown, so nothing stops the library once its tests finish. I'm giving the harness a stop step that cancels both timers and then nulls s_instance, and launch calls it in place of the bare reset. Each test class then calls it from an @After.

I'd rather keep one shared stop in AppHarness than copy the reflection into every test. It has to do nothing when no manager was created. The same @After goes into the McuDataOperateAndAnysis, UsbGlucoseModules and Cgm tests, and the new RNIP4Module test. The classic test's existing @After also calls it before shutting down the device side. A useful check is that after stop both timers are cancelled and s_instance is null, so the next launch builds a new manager.